Subscribing to channels from search has two problems. An anonymous user can go one past the 50-channel limit, because the local check only refuses above 50. If the user leaves the page while a subscribe request is in flight, a successful response is thrown away without saving the channel locally, and the loading dialog and button state can be left stuck. Subscriptions must stay capped at 50 and must not be lost.

Today the anonymous path in ChannelSearchAdapter refuses only when the size of getChannelCollectedChangedMap() is greater than 50. A user who already has exactly 50 can therefore add a 51st, so the check needs to be `>= 50`. The bigger issue is the callbacks. In `success`, a response that arrives after `isPageResumed()` turns false returns at once. The server has accepted the subscription, but the ChannelInList is never built and saved, and the row never updates. In `fail`, the same early return skips `loading.dismiss()` and `holder.iv_sub.setEnabled(true)`, so the button can stay disabled.

I'll split UI feedback from state changes. Dismissing the dialog only needs the activity to be alive, so I guard it with `!isFinishing()` and not with the resumed check. The local save and row update run whatever the page state. In `fail`, I re-enable the button before the resumed check and keep only the toast for the -1 result behind that check. ChannelSearchAllAdapter has the same pattern in both of its subscribe callbacks and needs the same treatment.

A test should cover these cases:
- 50 stored channels are refused.
- A success delivered while the page is paused still saves the channel locally.
- A failure delivered while paused re-enables the button and shows no toast.